The TV player fragment no longer builds against the current player UI modules. The play/pause view model now reports a single playing state instead of separate playback-state and is-playing flows. The TV screen also needs the TV-specific controls composable. Event logging should come from the Media3 ExoPlayer utilities rather than the local helper. The fragment should compile again and keep behaving as before: controls react to playback, the play/pause indicator reflects whether playback is running, and the loading and focus handling stay unchanged.

In the composable body, the fragment currently collects two separate flows from `playPauseViewModel`: `playbackState` and `isPlaying`. Both go through `collectAsStateWithLifecycle`. The view model now exposes one `playingState` flow of `PlayingState` values, so both reads break. Nearby code, such as the loading `visibilityState` collection and the `focusRequested` remember, is not affected.

I point `playbackState` at `playingState` directly. For `isPlaying`, I could add a derived boolean to the view model, but that means changing shared code for one screen's convenience. Instead I map `playingState` to `it == PlayingState.Playing` locally. That needs the `map` flow import and the nested `PlayingState` import. I wrap the mapped flow in `remember(playPauseViewModel)` so a new flow isn't created on every recomposition, which would restart collection. Because the mapped flow is a plain Flow and not a StateFlow, `collectAsStateWithLifecycle` needs an initial value. I use `false`, so the first frame shows "not playing" until the real state arrives. Anything downstream that previously read a playback-state type now gets `PlayingState`, and those consumers still need a look to make sure they compile and branch correctly. Any other `PlayingState` values besides `Playing` now count as not playing, which is probably right, but I should confirm how buffering is represented.

Two imports also change. `PlayerControls` now comes from `TvPlayerControls`, aliased so the call sites don't change. `EventLogger` now comes from Media3's `androidx.media3.exoplayer.util`. Its constructor may differ from the old helper's, so I need to check where it is instantiated. A test should pin down that the `isPlaying` state is true only when `playingState` emits `Playing`, and that it starts out false before the first emission.